In BadgeNotifier, the two methods that post a launcher badge broadcast hold their Intent in locals named intent4 and intent1. The numbers mean nothing: each method has only one Intent, and a reader wonders where intents 1–3 or 2–4 went. This makes the badge code harder to scan and review, especially since the Sony and Samsung paths are meant to mirror each other. The variables should have descriptive names that say what the intent is for. The broadcast actions, extras and their values, and the notification behaviour must stay exactly as they are.

Each of the two badge methods builds a Notification from builder.a() with priority set to PRIORITY_MAX and then builds one Intent. The first uses action com.sonyericsson.home.action.UPDATE_BADGE with the show-message flag, activity name, count and package name as extras. The second uses android.intent.action.BADGE_COUNT_UPDATE with badge_count, the package name and the class name. Each then calls context.sendBroadcast and manager.notify(101010, notification), and the Samsung path logs through LogUtils. The only problem is the local names intent4 and intent1. They hint at siblings that do not exist and make the two parallel paths look unrelated. The methods' names and signatures are outside the lines I'm editing, so I won't try to describe them more precisely.

I'm renaming both locals to badgeIntent. The methods are separate scopes, so using the same name in each is legal. The shared name also makes the symmetry between the vendor paths obvious. A vendor-specific name such as sonyIntent would only repeat what the action string already says. I'm not pulling the intent construction into a shared helper. The actions and extra keys differ completely between vendors, and that would be a behavioural refactor, not a readability fix. The order of putExtra and setAction calls stays the same, and so do the odd spacing in the Samsung constructor call and the "Samsumg" log text. None of that is what this task is about.

Nothing outside these methods refers to these locals, so no other code needs to change. A test that captures the broadcast Intents would still pass without changes: same actions, same extra keys and values, and the notify call with id 101010 still follows each broadcast.